The exercise view holders are inconsistent with each other. The knowledge-sentence follow-up holder still stores its result with `setScoreLevel` and reports it with `reportHighScore`, `reportMidScore` and `reportLowScore`. Other holders report results through different names for the same outcomes, and their entry method is `bindExercise`. I want every exercise holder to record its star count, show its one-, two- or three-star result and start its exercise the same way. That keeps results counted uniformly and lets the shared base class drive all holders through one entry point.

Today `ExplainKnowledgeSentenceFollowUpExerciseVH` handles its three grading outcomes in `showMidScore`, `showLowScore` and the high-score method above them. Each one sets `exercise.setScoreLevel(n)` with n from 3 down to 1 and calls the matching `FZCandyReportUtil.report*Score`. Its typed entry point is `bindExercise(SentenceFollowUpExercise, int)`, and that method calls `super.bindExercise`. The sibling holders already use `setStarCount` and are being moved to the util's `showThreeStarResult`, `showTwoStarResult` and `showOneStarResult`. The base class's entry point is being renamed to `startExercise`, and the typed subclasses now declare their exercise type as a generic argument instead of casting in overridden `setExercise` and `bindExercise` methods. Once that happens, this class no longer compiles against the old names.

The fix is to rename things to match, not to add adapters. I swap `setScoreLevel` for `setStarCount` and keep the same 3, 2 and 1 values. I swap each report call for the matching show-star call and rename the typed method to `startExercise`, calling `super.startExercise`. Keeping a `bindExercise` overload would leave two entry points, and the base class would not route to it. The side effects stay in the same order. `answerSubmitted` is set only on the high and mid paths, and the low path still disables `recordView`.

Before I finish I need to check a few things. This class's declaration probably also needs the generic `<SentenceFollowUpExercise>` argument, and any cast-forwarding overrides it has must go. All other callers of `bindExercise` and the old report methods need updating. A test should confirm three things. Each outcome stores the right star count and triggers the matching star result. Starting an exercise through the base entry point populates the description view. The low-score path leaves `answerSubmitted` unchanged.